The folder-permission paths in the file list click listener call helpers whose names do not say what they do. One analytics call reads as a generic report, though it logs a permission-type event. The two folder calls read as a direct permission request and a raw tree-picker launch, though they probably show the folder permission guide. I want these call sites to use names that match the actual behaviour, with no change to what users see or to what gets logged.

Today, on Android 11 and above, the WhatsApp entrance reports "permission_request" / "document_file_permission" / "whatsapp_file_list_entrance" through Analytics3.report. It then calls AppVersions.requestDocumentPermission with the folder's treeUri, a ClickActionHandler2(20, holder) and the value 8. The other entrance logs the same way with "other_file_list_entrance". It then calls AppVersions.openDocumentTree with a tree URI for "primary:" on the external storage provider, false, the current item's type (or 1 if the item is null) and PermissionCallbacks.NONE. Below Android 11 neither branch requests anything. The names are the problem. "report" is too generic, and "requestDocumentPermission" and "openDocumentTree" suggest the system dialog opens straight away, while the helpers probably route through the permission guide first. That needs a check in AppVersions before I settle the names.

I am renaming the helpers and not adding thin wrappers, so there is one name per behaviour. Every argument stays as it is, so the analytics strings, request values and URIs do not change. The other callers of these helpers have to move to the new names in the same step, and I still need to find them across the project. A test should confirm that each entrance on Android 11+ logs the exact three strings and passes the same arguments as before. It should also cover the null-item fallback to type 1 and the no-op branch below Android 11.